The password-recovery flow in the login screen keeps its three input dialogs in fields named mInputDialog1, mInputDialog2 and mInputDialog3. A local holding the app theme color is named t. Nothing in these names says which step of the flow each dialog belongs to. That makes the result observers hard to check, because each one has to dismiss the right dialog before opening the next. The login screen should name these after what they hold and keep its behavior exactly the same. The same kind of vague naming in a few other fragments should be cleaned up alongside it.

The login fragment holds three nullable InputDialog fields. showSendSMSCodeDialog creates mInputDialog1 with type 2, showCheckSMSCodeDialog creates mInputDialog2 with type 2, and showChangePasswordDialog creates mInputDialog3 with type 3. Each of the three observers on requestLoginRegisterViewModel dismisses one of them on success. sendSMSCode dismisses the first dialog and opens the code check. checkSMSCode dismisses the second and opens the password change. changePassword dismisses the third and shows "修改密码成功". On failure, each observer shows a toast with the error message. Separately, the view setup reads appViewModel.appColor.value into t and, if it is not null, sets the toolbar background to that color.

The problem is readability, not behavior. With numbered names, the only way to confirm that the sendSMSCode observer closes the phone-entry dialog, and not the code-entry one, is to trace each numbered field back to the function that assigns it. I want each name to describe its dialog: phoneDialog for the dialog that asks for the number, codeDialog for the SMS code, and passwordDialog for the new password. With those names, the pairing between observer and dialog shows at the point of use. t becomes color for the same reason.

I could restructure the flow instead, for example by using one current-dialog field that each step replaces, or by having each show function dismiss its predecessor. The existing comment already explains why the fields are kept: the observers dismiss the matching dialog before the next one opens. A single shared field would change when dismissal happens relative to the next dialog being created, and it would risk closing the wrong dialog if a result arrived late. A rename keeps the timing exactly as it is, so I am limiting this to names.

I need to check a few edge cases. The fields are public vars, so anything outside the fragment that references mInputDialog1..3 would break. I still need to search the project for such references, though probably nothing touches them. Every assignment and every dismiss call has to move to the new name together. If I miss one, it fails to compile rather than silently diverging, which is reassuring. The dialog type arguments, titles, and setUnitVisible calls stay untouched.

The same cleanup applies to a few other fragments. In UserInfoFragment, a field named dialog is shadowed by a local val dialog, which forces this.dialog for the assignment. Renaming the field to verificationDialog removes the shadowing, and the checkPhone observer must switch to verificationDialog?.dismiss(). In RecordFragment, a list of IBarDataSet is named colors even though it holds data sets, so it becomes dataSets. In CollectFragment, the item array ss becomes items, and the comment in onDialogClick that refers to "the ss array" has to be updated too. In FoodDetailFragment, the two x locals become amount and count, matching the fields they feed, todayRecordBean.weight and fridgeBean.count.

There is no new behavior to test. A sensible check is that the recovery flow still chains correctly: a successful sendSMSCode closes the phone dialog and opens the code dialog, a successful checkSMSCode closes that and opens the password dialog, and a successful changePassword closes the last one and shows the success toast. A failure at any step should leave the current dialog open with an error toast. The toolbar should still take the app color when one is set and keep the layout background otherwise.